The chart search helper still logs through the old `log.Logger` class. The project's other chart code is moving to `app.log.Logger2`. This file should use the same logger so chart logging is consistent and the old dependency can be retired.

ChartSearchHelper imports `log.Logger` and uses it in one place. That is the guard at the top of the search setup, which warns "param invalid" with the day count and maximum when the activity, bar chart or calendar is null or `days` falls outside 0 to 1000, then returns. ChartHelper is switching the same kind of calls to `app.log.Logger2`. Leaving this file on the old class would keep a second logging path alive and block removing `log.Logger`. The fix is to swap the import and change that one call to `Logger2.warn`. The tag, message text and early return stay exactly as they are, so behaviour does not change.

I am not adding a wrapper or alias. A plain rename is the least surprising option and matches what the sibling file does. I probably need to check that `Logger2` has a `warn(String, String)` method, since ChartHelper only shows `info` and `error` in use. No new test is needed here; compiling is enough to confirm the swap, and the new ChartHelperTest covers the axis logic separately.